The change-password screen's layout is being reworked. It now has a current-password field, a confirm-password field and a text "update" label, in addition to what was there before. The binding class for this screen only knows the back button, the old/new/confirm edit texts, the toolbar and the reset button. The activity therefore cannot reach the new views through view binding.

The binding needs to match the updated layout so the screen can read the current and confirmation passwords and react to the update label. Until it does, the password change flow can't be wired to the new design.

Today ActivityChangePasswordBinding holds backBtn, etConPass, etNewPass, etOldPass, mainTool and resetBtn on a RelativeLayout root. Its bind method looks each view up with ViewBindings.findChildViewById inside the missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The layout for this screen now also carries views with the ids etConfirmPass, etCurrentPassword and tvUpdate. That leaves the binding out of step with the XML: the activity code can't reference those views, and nothing checks that they exist.

I'll extend the class in the shape it already has rather than doing manual findViewById calls in the activity. That keeps the rest of the project uniform; the play-game, how-to-play and fund-history bindings are getting the same kind of update. The additions are two @NonNull EditText fields, etConfirmPass and etCurrentPassword, and a @NonNull TextView tvUpdate, which needs the android.widget.TextView import. Each new field gets a constructor parameter, an assignment and a lookup step in bind. Following the existing ordering, the edit texts go alphabetically after etConPass and before etNewPass, and tvUpdate goes after resetBtn. The constructor call at the end of bind has to pass the arguments in exactly that order. It's easy to swap two EditText arguments of the same type without the compiler noticing, so I'll check that order carefully.

The old fields etConPass and etOldPass stay. The layout probably still has those ids, and removing them would break any existing callers. Because every lookup is required, a layout variant missing one of the new ids will now fail fast with the "Missing required view with ID" message instead of silently working. That is what I want, but it means every configuration of the layout must include all three new views. The activity that inflates this binding probably still needs a look so it uses etCurrentPassword, etConfirmPass and tvUpdate where the new design expects them.

For testing, an instrumentation or Robolectric test that inflates the layout and calls bind should pin down that the call succeeds. It should also check that each new field is non-null and has the expected type, and that the root is the RelativeLayout. A second check should confirm that etConfirmPass and etCurrentPassword map to the views carrying those ids and are not swapped with each other or with etConPass and etOldPass.